Cards in a sequence can be set in a training language other than the app's own. Today texts can only be looked up in the current language, and a text cannot have values such as a learner's name slotted into its "$(NAME)" markers. Cards need both, and need upper-casing that follows the current locale.

Right now this Kotlin extension file offers only String.localized(), which asks LocalizationManager for the key in the current language. New card views keep a trainingLanguage that can be null, so I want an overload that takes a nullable language code and passes it straight to LocalizationManager.localizedString(key, languageCode). That method falls back to the current language when the code is null or equal to it, and returns the key itself when the language lacks the key. I also want overloads that take a map of placeholder values, with and without a language, which delegate to localizedStringWithPlaceholders. Because that method falls back to the key, it also works on plain text that is not a key.

I keep these as thin delegations rather than doing the replacement in Kotlin, so Java callers share one implementation. upperCased() pins uppercase to Locale.getDefault(). Tests should cover a null language, a foreign language, a key that is missing, and a placeholder that appears more than once or is absent.